The test console has no command for using the held item in the air, so tests call onItemRightClick on the held stack directly. This skips the host's own use path, including any swap of the held stack. Tests should drive item use through the console, like every other action.

Right now AccessTest opens a wireless terminal by calling bob.bS().b().onItemRightClick(bob.bS(), world, bob) itself. The comment even says the console has no line for it. StorageTest does the same for storage cells: it checks the returned stack by hand and never sees whether the player's held slot is actually replaced. So these tests pass even when the real host would treat the use differently. The clearest case is the sneak-use that turns an empty cell into a housing and has to put the result back in the hand.

I want a console command, "useitem bob", that does what the host does when a player right-clicks with an item in the air. The direct calls then become line("useitem bob"). It has to act on the currently held stack and store the returned stack back in the held slot, because StorageTest will now check bob.bS() after each use instead of the return value. The "No Signal" chat check in AccessTest needs to keep working, and so does the terminal opening in range. A test should confirm that the held slot ends up holding the housing and that the storage component goes into the player's inventory.